When a node of a classic (Tuya) mesh sends a status notification through the connected phone, its dps come back to the home's sub-device, but the device is never marked locally online. A caller that checks whether the device is locally online still gets false, even though the node has just talked to us over Bluetooth. A node that notifies should be treated as locally online from then on, and listeners should hear about that change once. Other features depend on knowing which sub-devices can be reached locally.

Right now onNotify checks that the decrypted notification has at least 20 bytes and that a mesh bean exists. It then builds the raw report from the source address (bytes 3–4), the opcode, the vendor id and ten parameter bytes, and passes it to MeshEventSender.meshRawReport. Nothing in this path touches local-online state. That is why a device whose status just arrived still reads as not locally online. A notification from a node is the clearest proof we have that the node is reachable through the mesh, so this is the natural place to record it.

I'll get the node id from the raw report with RawParser.getRawNodeId, so the id is derived the same way the raw report's consumers derive it. I won't parse the address bytes a second time by hand. Before reporting, I'll ask TuyaBlueMeshCache whether that node is already local-online for this mesh. If it isn't, I set it and send sendMeshLocalOnlineStatus with a singleton list holding that node id and null as the third argument. I gate on isLocalOnline so that a stream of status notifications doesn't send a flood of identical online events. Only the first one flips the state. The raw report still goes out every time. I'll send the online status first, so that whoever handles the dps already sees the device as local-online. I read meshId once and reuse it for both calls.

I still need to check that the cache's local-online set actually reaches DeviceBean.getIsLocalOnline for the sub-device; the existing online-status path probably does this. The classic mesh test should pin it down. Device d5 must read not locally online before node 05 notifies, and locally online after its dps arrive.